The licence-plate screen talks to the plate keyboard and the QR helper through one- and two-letter names: `e`, `j`, `a`, `g`, `h`, `i`, and the types `a_2`, `d_2` and `a_2.g_2`. Nobody can tell what these calls do without digging into the libraries. Several other screens have the same problem with the same libraries.

I want this screen to use the libraries' real, descriptive API names. Its behaviour must stay exactly the same: plate validation, keyboard setup, province preselection, button recolouring and QR handling. That makes the screen readable and keeps it building against the libraries as they are published.

Right now the activity implements `d_2` and sets up a `PopupKeyboard` with calls I can only read by their position. `mKeyboard.a(plateInput, this)` binds the keyboard to the input. `g()` returns a config of type `a_2`, on which `j(false)` and `i(...)` are called. `h()` is called twice, with `a(false)` and `b(province)`. `g().h(this)` registers the activity. On submit, `e(this)` hides the keyboard, and `plateInput.j()` decides whether the plate is complete. In the save callback, `com.king.zxing.p.a_2.i(url)` turns the url into something that is parsed as a `Uri`.

None of this says what it means, and it probably depends on short names the libraries do not expose under those spellings. So the fix is to map every call to the library's descriptive name:
- `e` becomes `dismiss`, and `j()` becomes `isCompleted`.
- `a` becomes `attach`, `g` becomes `getController`, and `h` becomes `getKeyboardEngine`.
- On the controller, `j` becomes `setDebugEnabled` and `i` becomes `bindLockTypeProxy`. `a_2.g_2` becomes `KeyboardInputController.ButtonProxyImpl`, and its overridden `a(boolean)` becomes `onNumberTypeChanged`.
- On the engine, `a` becomes `setHideOKKey` and `b` becomes `setLocalProvinceName`. The registration call becomes `addOnInputChangedListener`.
- `d_2` becomes `OnInputChangedListener`, and the zxing helper becomes `CodeUtils.parseQRCode`.

I'm deliberately not wrapping the libraries in a helper of our own. The change is meant to be a pure rename: each old call maps to exactly one new call with the same arguments, so it is easy to check and cannot drift.

The mapping has to be consistent across the project, so the same names go into the other screens that use these libraries. `PlateDialog` calls `b(...)` where this activity calls `a(...)` to attach. Both probably resolve to `attach`, as overloads for a dialog and for an activity host. The dialog's `s(plateNumber)` becomes `updateNumber`. `QrWashDialog`'s `c(...)` becomes `createQRCode`. `ScanQrActivity`'s scanner lifecycle letters become `onCreate`, `onResume`, `onPause` and `onDestroy`, and its helper `CodeUtils.i` becomes `parseQRCode`. That last one confirms the `i` mapping I use here. The banner in `HomeFragment` gets the same treatment. Because the activity now implements `OnInputChangedListener`, I still need to check that its callback method names match that interface exactly, or it won't compile. I'll also fix the comment that refers to `super.a`.

Edge cases are mostly about keeping the order of calls. `dismiss` must still run before the completeness check, so the keyboard never sits over the tip. In the input-change path, `dismiss` and `cancelOrder` must still run only when `isAutoCar` is false. The proxy override must call super before recolouring, so the base handling still happens. The flag values must not flip: debug stays off and the OK key stays visible here, while the dialog keeps debug on and the OK key hidden. I'm leaving the `parseQRCode(url)` call exactly as it maps today. Passing a url into that helper looks questionable and deserves its own look, but changing its behaviour doesn't belong in a rename.

A test should pin down the following behaviour on this screen:
- Submitting an incomplete plate hides the keyboard, shows "请填写完整信息", and sends nothing.
- The session's province is preselected on the keyboard.
- The OK key is present.
- The second button turns `holo_green_light` when the number-type toggle is on, and goes back to black when it is off.
- A plate completed by typing triggers `cancelOrder`, and an auto-completed one does not.
- A failed save, or an empty url, ends in the network-error tip with no view intent and no share.

Beyond those tests, the main check is that the project compiles against the libraries with the new names.